The drop-pin-on-map screen no longer builds against the APIs it depends on. Its search view model now expects the current filter text and the visible map bounds when the filter changes, instead of a bare change notification. The geocode adapters take click callbacks as properties rather than through setter methods. The toolbar content is moving out of the activity into its own composable. The screen should compile again and behave as before: filtering, autocomplete selection, prefill arrows, result selection and the toolbar all keep working.

Right now the activity calls viewModel.filterValueChanged() from the collector on binding.listFilterEditText.textWatcherFlow. It passes nothing, so the view model would have to read the text and bounds on its own. The new view model API is onFilter, which takes the text and extentLatLngBounds. I pass it.toString() from the emitted value and the same extentLatLngBounds that the autocomplete click already uses. That way filtering and selection see the same bounds. One edge case: the bounds may still be unset if the user types before the map reports its extent. I need to check what onFilter does with that, but it's the same value autoCompleteSelected already receives.

The adapters no longer have setItemClickListener or setArrowClickListener. They expose itemClickListener and arrowClickListener as assignable lambdas, so I assign those directly. I'll also name the parameter item, so it no longer shadows the outer it from also. The view model methods autoCompleteSelected, autoCompletePrefillSelected and locationSelected keep the same arguments.

The toolbar content moves into a separate composable class built from the activity and rendered with Content(). That class needs the view model and the launch args, so viewModel and args go from private to internal. Internal is narrower than public and keeps them inside the module. The args getter still throws IllegalArgumentException when extras are missing, and now the toolbar hits that path too. Other screens are being moved to renamed APIs at the same time, so this is part of a broader pass. A test should check that typing in the filter field calls onFilter with the typed text and the current bounds, and that clicking an adapter item or arrow reaches the matching view model method with that item.